The notice-message item binding still types its bound data as the old NoticeMessageBinder class. The notice message item model now lives in the app.follow package. The binding should accept and return that model so the layout and its adapter can hand it over directly.

ItemNoticeMessageItemBinding currently imports com.cyverio.dfen.mine.binder.NoticeMessageBinder. It uses that type for the @Bindable mData field, the abstract setData, and getData. The item data the layout should bind is now app.follow.NoticeMessageItem, so the binding's declared type no longer matches. I'll swap the import and all three type references together. I won't add an adapter or a conversion, because the binding is only a typed holder for mData. The sibling bindings for nodes, labels, feed images, strength records, points details and rank teams get the same swap to their new item types.

The Impl subclass has to move in step. Its setData override takes the new type, and setVariable for id 1 casts to NoticeMessageItem. A value of any other type under id 1 will then fail that cast, and its comment still names NoticeMessageBinder, so it needs a look. Callers of setData or getData, and the layout's variable type, probably need updating too. A test should bind a NoticeMessageItem, read it back through getData, and check that getData is null before any set.